The default prepare handler for action modes, like its create and click siblings, sits on unclearly named base types and helpers such as c.c.b.j, c.c.a.c_2 and c.c.b.i.b. It should use the standard Kotlin runtime lambda, function and null-check types, so it matches the rest of the code and stays readable.

DefaultPrepareHandler is a singleton two-argument callback. Its entry point, a(Object, Object), casts its arguments to ActionMode and Menu and calls onPrepare. onPrepare checks both for null with c.c.b.i.b and returns true. The behaviour is fine. The problem is that the base class, the interface, the entry-point name and the null-check helper are unclear c.c.* names. Other files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkParameterIsNotNull, so this class has to move with them.

The entry point must become invoke, not a. Otherwise the class would not implement Function2's invoke and would not compile. I keep the parameter names "a" and "b" in the null-check messages so the failure text stays the same. The sibling create and item-click handlers get the same treatment. Whoever still calls the c.c.* types probably needs checking as well. A test should pin down that invoking with non-null arguments returns true and a null argument fails with the name "a" or "b".